In the product search screen, every new search adds its hits under the results of earlier searches, so the list fills up with stale products that don't match the current query. Each search should show only the hits it returned.

Right now the response handler in MainProduit reads the "hits" array from the JSON content and, for each entry, builds a ProduitSearch from its id and "nom" and appends it to mProduit. Nothing ever empties mProduit, so results pile up across searches. The fix is to clear mProduit at the start of handling a response, inside the try and after getJSONArray("hits") succeeds. If the hits array is missing, the exception then leaves the previous results in place rather than wiping them. A response with zero hits empties the list, which is correct for a search that matched nothing.

I'd rather clear when the response arrives than when the query is sent. That way the old list stays visible until the new one replaces it. Whatever adapter displays mProduit probably still needs to be notified after the loop, and I should check that it is. A test should run two searches in a row with different hits and assert that only the second search's products are listed.